The dialog base classes no longer compile against the shared MyBaseDialogFragment. They declare inflateBinding and getGravity as new functions even though the shared base probably now declares the same members. Centered dialogs should build again and keep their current binding and gravity behaviour.

BaseCenterDialog declares inflateBinding and getGravity as its own open functions. inflateBinding throws UnsupportedOperationException naming the class, and getGravity returns Gravity.CENTER. createBinding delegates to inflateBinding, and getLayoutId returns getGravity(). MyBaseDialogFragment probably now declares members with these same signatures. If so, Kotlin rejects the plain open declarations as hiding a supertype member without the override modifier. I'll mark both as override rather than rename them. Renaming would break every concrete dialog that already overrides these names, and it would cut them off from whatever the base class dispatches through. Overrides stay open by default, so subclasses can still override them.

The parameter types have to match the base exactly. I still need to check that the base takes a nullable ViewGroup and returns ViewBinding. The sibling bases (VerifyDialog, BaseDialog, BaseBottomSheetDialog, BaseBottomSheetDialogFragment) need the same fix. A test should pin down three things: a subclass that overrides neither binding method still gets the exception, the default gravity stays CENTER, and a call through a MyBaseDialogFragment reference reaches these implementations.